The global-layout listener that sets up the banner ad does not compile. The branch that sets up the main screen's banner uses the ad size, callback and request variables, but those are declared only inside the viewer branch's own block. Both branches need these three values and must build, while banner setup keeps running once per screen and does the same thing as now.

In onGlobalLayout, the switch on action handles banner setup. In case 0, the viewer's branch declares adSize, callback and request as locals inside the `if (!viewer.bannerInitialized)` block. Case 1 then assigns adSize and the others for the activity, and a comment there claims that all cases share one switch scope. That claim is only half true. A switch body is one scope, but these declarations sit inside the braces of case 0's if block, so their scope ends when that block ends. Case 1 refers to names that do not exist, and the compiler rejects it. The MainActivity side now provides adView and bannerInitialized, which case 1 relies on, so this one missing scope is probably what still stands in the way.

I plan to declare the three variables once, just before the switch, and have every case only assign them. I will also correct the comment so it says where the variables come from. I could declare fresh locals in each case's block instead, or wrap each case in braces. Hoisting is the smallest change, though, and it matches the intent of the existing comment that the cases reuse these variables. No initializer is needed, because each case assigns the variables before reading them, and Java's definite-assignment check confirms this at compile time. The thing to verify is a clean build. After that, the first layout pass for each screen should set the size, hide the view, attach the listener and request the ad exactly once.